Several things in hole play and the score records behave wrongly. A hole holed in one is only counted as a hole in one when the shot was not a putt. A ball putted straight into the cup on the first shot therefore counts as nothing, neither hole in one nor chip-in.

Drives carry further than they should. The default course and hole high-score tables start with entries too high for real play to beat. The main menu is not set up again once loading finishes.

Each of these should be corrected so results, records and the menu match what the player actually does.

The shot bookkeeping counts a hole in one or a chip-in only under `_mHoled && !_mShotPutt`. Only inside that block does it split on `p.mShotNumber == 1`. A first-shot holing with the putter fails the outer test, so `mHolesInOne` and `mTotHolesInOne` stay untouched. I want shot number one decided first: holed on shot one is a hole in one whatever the club. Otherwise, a non-putt holing is a chip-in, and putts after the first still count as neither. That ordering keeps chip-ins exactly as before while fixing the putter case.

The tests putt to the cup from the tee and expect `mHolesInOne` to be 1, so that should be pinned directly.

`DRIVE_SPEED` is `cFP.toFP( 22 )` against `PUTT_SPEED` of 10 and `HOLE_SPEED` of 6. Drives go too far, so I bring it down to 16. Changing the constant is simpler than scaling the power meter or gravity. Those also affect putts and bounces, and `GRAVITY` and the bounce values can stay as they are. The course layouts probably still need a look to confirm 16 reaches where it should.

The default score tables fill row j with `( SCORE_ROWS - j ) * 1000`, and every hole entry with 500. Those are out of reach for normal play, so the records screens never take a real result. I drop rows to `( SCORE_ROWS - j ) * 100` and hole entries to 100. Pars and the 'AAA' initials stay as they are. The ordering stays descending, so insertion logic is unaffected. A test should set a few scores and check they land in order in both the course and hole tables. It should also check that a modest hole score beats the default.

After the sound effects and `HUDDISC_PNG` are loaded, the menu is never rebuilt. Entries that depend on loaded state, probably the continue option that only shows with a saved game, can be stale. I call `cUI.resetMenu()` there, before unpausing. A menu test should check that continue appears only when a save exists across a restart.